The eSIM installation view model is always built with no eSIM manager, because nothing constructs one. The manager-building helper sits in a separate file that is kept out of use. Installation screens should get a working manager for their activity when credentials are configured, and no manager otherwise, without crashing.

Today the Koin factory builds EsimInstallationViewModel with null as its second argument, so the eSIM flow never gets a manager. The helper that would build one lives in a separate file that is kept apart until the eSIM manager is in the build. It reads AppConfig.esimClientAppCode and AppConfig.esimApiKey as constant fields. Those fields are now methods that read system properties, defaulting to empty strings. EsimManagerFactory.createManager now takes a FragmentActivity. I'm moving createEsimManager into UiUtils2's file as a top-level function and making it call the AppConfig methods, passing PlatformEnvironment.prod. The separate file keeps only the Bluetooth check.

The helper keeps its contract: any exception is recorded to Crashlytics, printed, and turned into null. Empty or missing settings therefore probably give a null manager rather than a crash, and callers already accept a nullable manager. The DI factory will take the activity as an optional parameter and pass null when none is supplied. Injection sites that want a manager must then pass their activity, and that still needs a look. A test should pin down that a failing factory call yields null and records the exception.